The BOTP push-check code misspells its primary-key collection as "pramaryKeys" throughout, in parameters, Javadoc and locals. Other names are cryptic too, such as "sb", "sbei", "flag" and "EASNoResult". This makes the code harder to read and search. Rename them to clear, correctly spelled names without changing behaviour.

In this class, getSourceDataFromDb overrides the abstract method in PbdBotpSwitchFun. It takes a set of selected bill ids named "pramaryKeys" and builds a QFilter on "id" in that set. It also requires entryentity.winsupplier to be greater than 0 before querying sou_bidbillcfm. The same misspelling runs through the abstract declaration, the caller in PbdBotpSwitchFun, CustomBotpExcutor.fillWholeAndEntityKeys and SouBidcfmBotpExcutor.doPush. Fixing it in only one place leaves the Javadoc @param and the code inconsistent across the hierarchy, so I rename it everywhere to "primaryKeys".

Java parameter names are not part of an override's signature, so this is purely cosmetic. The flag/flag1 result map, the filter and the query stay exactly as they are. I also rename the other unclear locals nearby at the same time: sb/sbei, flag to hasUpdate, EASNoResult to easNoResult, compareColls to sourceRows, and billid to bill. Each new name must not shadow or collide with an existing local in the same method. No new test is needed. Existing push and compare-bill behaviour should stay the same, and a compile check of the whole hierarchy is the main guard.